The note detail test in SceneNoteActivityTest reaches into a global debug flag to switch off the red-packet campaign before it runs. That couples an unrelated test to DebugUtils internals. The test should check note detail behaviour without touching that flag.

Today the test starts an ApiServer that serves only the note detail answer: the notes object, title_list and posts for nid "n1". It then sets DebugUtils.isActivityOpen to false, with a comment saying the discover feed's answer turns the campaign on for the run. But this test never asks for the discover feed, so nothing it does should flip that flag. The reset probably guards against state left behind by another test, such as DiscoverFragmentTest, which this class already imports. Whether that leak really happens under the test runner still needs a look.

I am dropping the assignment and the DebugUtils import instead of moving the reset into a shared setup method. A fix like that would keep tying this test to a campaign switch it has nothing to do with. What the test has to pin down stays the same: NoteDetailActivity opens for "n1" and shows the posts from the served answer. That result should hold whatever value the flag happens to have. If removing the reset makes the test flaky, the right fix is for the test that sets the flag to clean it up afterwards.